If a second image save starts before the first has finished, the first one can end up writing the second's bitmap, or one that has already been recycled. A save also reports success even when the PNG encoding fails. Each save should write only the image it was given, and should report success only when the file was actually written. Otherwise users lose edits or get wrong feedback.

Right now SaveTask keeps mContext and mViewBitmap as static fields. The comment above them says they are static so the static saveImage can reach them, and that every new task replaces both. So if I build a second SaveTask before the first has run, the first task's bitmap gets overwritten. The first save then crops and writes the second image. Because saveImage recycles the bitmap in every case, the later task may also hit an already-recycled bitmap. The simplest fix follows from that comment: make both fields instance fields and make saveImage an instance method. I still need to look for any other static callers of saveImage and change them.

In the write step, isSaved is set to true whatever Bitmap.compress returns, and the stream leaks if compress throws. I'll use try-with-resources and set isSaved from the compress result. The explicit flush and close can stay; calling close a second time is harmless. SaveImageAsync has the same pattern and should be fixed the same way.

The test should create two tasks holding bitmaps of different sizes. It should run the first, check that the saved PNG is 20×20 (the first bitmap's opaque area), and then run the second. Each run should show "Saved Successfully".